On the info screen, every lookup (vehicles, personal history, basic info, points, related persons, ID documents) treats a failed network call as an empty result. When the server can't be reached, the user sees "暂无…信息, 是否添加新的信息？" and is invited to add a new record, or for basic info gets a "no matching records" toast. This is misleading and can lead people to create duplicate entries. A network failure should be reported as a connection problem. The no-records prompt should appear only when the server actually answers with an empty reply.

Each query thread on this screen calls OptRequest.doPost and then branches. If the returned bytes are non-null and non-empty, it tries to parse them and puts "result" in the Bundle. Otherwise it puts result=false and a "msg" of "网路连接异常，请检查网络", then sends the Message to its handler. The handlers (clxxHandler, ryjlHandler, jbxxHandler, xsbxHandler, rygxHandler, zjxxHandler) only read "result" and "jsons". On false they show the "暂无…信息" dialog with its offer to add, or a "没有符合条件的记录" toast for basic info. So the network message is put in the Bundle but never read, and a null response looks the same to the user as a legitimately empty one.

The cause is that the else branch merges two cases: by == null, which I take to mean doPost could not complete the request, and by.length == 0, which means the server answered with nothing and so there are no records. I want to keep the combined branch, because both cases still fail to produce data and should both set result=false. Inside it I'll put the "msg" only when by is null. The handler can then tell the cases apart by whether "msg" is present. I'm choosing this over adding a separate boolean key because the msg string already exists in the Bundle and is exactly what I want to show. It also keeps the message text defined in one place per thread.

On the handler side, each one reads errMsg from the Bundle up front. For the five list queries I add a middle branch: if result is false and errMsg is not null, show a plain AlertDialog titled "提示" with that message and a "确定" button that does nothing. The add-new-record dialog then stays in the final else, reached only when there is no message, which means an empty reply. For jbxxHandler, which never offered an add screen, I keep the toast and show errMsg when it is set, falling back to the existing "没有符合条件的记录，请重新查询！" text otherwise. I'll also update the comments that currently say any failure is shown as "no records", so they describe the new split.

One thing to check is what each thread's catch block around the parse does. If a parse exception puts its own "msg" into the Bundle, the user will now see that text in a plain alert instead of the add prompt. That may be acceptable, but I should confirm it per thread rather than assume. If the catch sets only result=false, a malformed body still shows as "no records", the same as today. The success path, with the Intent extras and the startActivity to ClxxListActivity, RyjlListActivity, JfglListActivity, RygxListActivity, ZjxxListActivity and the basic-info target, stays as it is. CloseLoading still runs first in every handler.

This is repeated work across six threads and six handlers. It has to be applied to all of them consistently, or one tab will still hide connection failures. I'll leave pulling the shared logic into a helper for another time so this change stays easy to review.

A test should cover each query with three stubbed responses. A null response should show the connection-error alert, and no add dialog or add activity should follow from it. A zero-length body should show the existing "暂无…" prompt with its add option, or the original toast text for basic info. A valid body should still navigate to the same list activity with the same extras. It is also worth checking that the loading indicator is closed in all three cases.